The snackbar's accessibility delegate uses the raw number 1048576 for the dismiss action. It does so both when it advertises the action and when it checks for it. A reader has to trust a comment to know what the number means. The code should name the dismiss action directly, so it reads clearly and stays consistent. Behaviour must not change.

Right now `SnackbarAccessibilityDelegate` adds action 1048576 in `onInitializeAccessibilityNodeInfo`, with a comment saying that value is the platform's dismiss action. It also marks the unwrapped node as dismissable. `performAccessibilityAction` then compares the incoming action against the same literal and calls `bar.dismiss()`. The value appears twice with nothing tying the two together. Only the comment explains it. I'll replace both uses with `AccessibilityNodeInfoCompat.ACTION_DISMISS`. The `info` parameter is already the compat node type, so this keeps the code in the same compat world. Reaching for the framework constant through `unwrap()` would mix the two APIs.

The integer values are identical, so a TalkBack dismiss is still recognised, and every other action still falls through to the superclass. The old comment becomes redundant, and I'll drop it. The compat class is probably imported already, but I'll confirm. A test should check that the node info offers the dismiss action and is dismissable, and that performing it dismisses the bar and returns true.